When the floating audio player's track fails to load, for example because its URL is unreachable, it is left in a broken state. The float still looks like it is playing, and the close button stays hidden. A failed load should show as paused with close visible, and a tap should retry with a fresh player.

In autoPlayListener I create a MediaPlayer, register the progress listener, call prepareAsync, hide mFloatClose, and then register the completion listener. There is no error listener. If preparation fails, nothing resets the UI. The progress messages on mp3Handler may keep coming, and the player field still holds a dead instance. The next tap probably reuses that instance instead of building a new one.

I'll register an OnErrorListener before prepareAsync. It removes pending MP3_PRO_WHAT messages and releases the failing player. It clears the player field only if that field still points to the same instance, because a newer player may already have replaced it. It then deselects mFloatPlay, shows mFloatClose again, and returns true so no completion callback follows. A test should fire the error listener and check that the player reaches END and close is visible. It should then check that a tap creates a new, distinct player that plays, and that close still ends that new player.